The execution mode string currently only triggers autotune or test mode when the mode names are written in exact uppercase. A value like "execute_autotune" or "Execute_Test_Mode" is silently ignored. Mode matching should ignore case so that users aren't tripped up by capitalisation.

Right now isModeApplicable always returns true for EXECUTE_RUN. For EXECUTE_AUTOTUNE and EXECUTE_TEST_MODE it calls exeMode.indexOf with the uppercase literal, so the substring match is case-sensitive, and the comment says so outright. Any lowercase or mixed-case spelling in exeMode fails quietly. The smallest fix is to uppercase exeMode before searching. The literals are already uppercase, so they stay as they are. I'll pass Locale.ENGLISH to toUpperCase so the result doesn't depend on the default locale. Under a Turkish locale, for example, "i" would uppercase to a dotted capital I, though neither "execute_autotune" nor "execute_test_mode" contains an "i". I'll update the comment to say matching ignores case.

Edge cases: substring matching itself doesn't change, so a longer token that contains the mode name still matches. Any null check on exeMode needs a look elsewhere, because toUpperCase behaves no differently from indexOf if exeMode is null. A test should check that lowercase and mixed-case spellings enable each mode, that run mode stays always applicable, and that a string without the mode names still returns false.